The check-out fragment has picked up a lot of small noise. View lookups carry explicit casts that are no longer needed. String literals sit inside extra parentheses before concatenation. There is a throwaway local in onCreateView. Colour constants are written in two different ways. None of this is a bug, but it makes the fragment harder to read and out of step with the cleanup going on in the other fragments. I want this class tidied so it reads plainly. Nothing the user sees should change: the same labels, colours, layout and dialog behaviour.

Right now CheckOutFragment inflates fragment_check_in into a local called view and returns it on the next line. That local adds nothing. In the view-setup code, the findViewById results for the SlideButton, TextView, CircleProgress and Button fields are cast by hand. Yet ivSlide in the same block is already assigned without a cast. So the file mixes two styles for the same operation, which is the main thing that makes it look untidy.

The casts can go because findViewById returns a generic type that is inferred from the assignment target. The field types already say what each view is, so the compiler infers the same type the cast named. The ivSlide line depends on this already, so no new assumption comes in. The other cleanup is the label text. Calls like setText(("Time Now - ") + tvtime_now) wrap a literal in parentheses that have no effect on how the expression is evaluated. Dropping them leaves the same concatenated string. The CTotalTime line is already written without them, so this brings the rest into line. The same label-setting code appears twice: once at setup from PreferenceHelper values, and again in the response handler further down that refreshes them. Both places need the same edit, or the inconsistency just moves.

For colours, the red threshold branch (percentage <= 47.36) parses "#ff0000". Color.RED is the same opaque red, so I can use the constant there. The other branches use custom hex values with no named constant, so they keep Color.parseColor. I'm not going to invent constants for them; that would be a bigger change than this tidy-up calls for. In showDialog the background uses a fully qualified android.graphics.Color.TRANSPARENT, while the class already refers to Color unqualified elsewhere. That means the import is in place and the short form resolves to the same class.

I'm deliberately leaving behaviour alone. The percentage comparisons, the Double.parseDouble of the stored percent string, the use of getResources().getColor, and the fact that this fragment inflates the check-in layout all stay as they are. Any of these might deserve a look later, but changing them here would mix behaviour changes into a cleanup. The other fragments are getting the same sort of treatment: inlining the snackbar view local, dropping okhttp3 qualifiers where imports cover them. So this keeps the codebase consistent without touching logic.

The edge case that matters is type inference on each field. If any field were declared as a plain View or some supertype, removing the cast would still compile. But a later call like setSlideButtonListener or setFinishedColor would then fail to resolve. I'll check that slide_button, circle_progress, btnCheckout and the TextView fields are declared with their concrete types. They probably are, given how they are used, but the compiler will confirm it. I also need v, which is used for svRefresh, and view to keep meaning what they did, since I'm only touching the second.

There is no logic to unit-test here. The right check is that it compiles cleanly and behaves the same on screen. A quick instrumentation or manual pass should confirm four things: the four prefixed labels read exactly as before, the progress ring shows red at or below 47.36 percent and the blue shade between that and 78.94, the dialog background is still transparent, and the slide button still fires onSlide.